When an app update download fails or is cancelled, the progress dialog closes, but it keeps listening for download changes. The static handle to the current dialog also keeps the dialog and its context alive after it is gone. Once the download is over, nothing should still be watching downloads, and a finished dialog should not hold on to its activity. The fallback path needs the same guarantee: when the download manager cannot be used, confirming the update should open the APK address and leave no download watcher behind. Both outcomes need tests.

Today DownloadAlertDialog registers downloadObserver on the content resolver to follow progress. closeDownLoad only unregisters completeReceiver and dismisses dlg. The status branch in MyHandler dismisses the dialog on STATUS_REMOVED but leaves the observer in place. So after the dialog is gone, every change to the downloads content still reaches a handler tied to a dead dialog. On top of that, the static dialog field holds the instance strongly, and through it the Context. That keeps the activity reachable for as long as the process lives.

I'll unregister downloadObserver in both exit paths: in closeDownLoad, and where STATUS_REMOVED is handled. I'll also hold the static instance through a WeakReference, with getDownloadAlertDialog returning null once it has been collected. Callers already have to cope with a null dialog, so a weak reference keeps the lookup working without adding a separate cleanup method that every caller would have to remember. I still need to check how a failed download reaches the STATUS_REMOVED branch. It probably goes through the status mapping in DownloadManagerPro, and the failure test depends on that mapping.

The existing test in PagesTest already checks that the request is enqueued with the APK URL. I'll extend it: mark that request STATUS_FAILED, notify DownloadManagerPro.CONTENT_URI, settle, and assert that nothing is observing that URI. A second test drives the path that bypasses the download manager. It taps the prompt's confirm view with real touch events on the decor view, then asserts that the next started activity carries the APK URL and that no observer was registered. A real tap only works if confirm is actually laid out in the window. ImageTextButton currently inflates image_text_btn with a null root, so its content is never attached to the button. Inflating into this fixes that, and it probably matters here if the confirm view is built that way. Separately, the APN Cursor in NetWorkUtil.checkNetworkType is never closed, so I'll close it in a finally block.